On the set-payment-password page, the OK button below the code entry boxes is missing on phone screens. The code view takes up more vertical space than its row of boxes. The view should be only as tall as the boxes, so that the button below them shows and can be tapped.

VerifyCodeView is a RelativeLayout. It holds a horizontal row of boxes that is MATCH_PARENT wide and WRAP_CONTENT tall. An EditText lies on top of that row to catch input. That EditText is added with MATCH_PARENT for both width and height. A RelativeLayout that is wrap_content in its parent can still grow to whatever height a MATCH_PARENT child asks for. So the view probably fills the space it is offered, and that pushes the OK button away.

Giving the EditText a fixed height would make it drift from the boxes if their size changes. Instead I give the row a generated id. Then I set the EditText height to 0 and pin it with ALIGN_TOP and ALIGN_BOTTOM to the row. It still covers the boxes exactly, but it no longer drives the view's height. The test for setting the payment password should idle the looper and then check two things: btn_ok has a height greater than 0, and its top is at or below the bottom of the code view.